Several list adapters use unclear local names, such as a plural `holders` for a single view holder, or a `param…`/`local…` prefix on nearly every parameter and variable. That makes the binding code harder to read and review. The names should say what each value is, so maintainers can follow the binding logic easily. What the screens display and how they respond to taps must not change at all.

In ShopListAdapter.onBindViewHolder, the cast view holder is stored in a local called `holders`. The plural is misleading, because it is the one ShopGoodsHolder for this row. That local is used to set the name text, the price text (the price is rounded to two decimals with mode 4), both click listeners and the Glide image target. I'm renaming it to `goodsHolder`. That avoids clashing with the `holder` parameter and says which holder type it is. Casting without a new local would repeat the cast on every use, so a rename is the simpler fix. Each use of the local changes with it, and nothing else does: the listeners are still created per bind with the current position, and the price formatting stays the same.

The same clean-up runs through the sibling adapters, probably including ShopSalesAdapter, MessageAdapter and TalkAdapter, where `param…` and `local…` names become `position`, `holder`, `items` and similar. Any field rename, such as one in a holder class, needs its declaration and other uses updated too, which still needs a look. There is no behaviour to test. It is enough that the project compiles and each list binds the same text, price, images and click positions as before.